The snooze-dismiss click handler is hard to read. It relies on bare magic numbers for the view visibility and the toast duration, and on unclear names like paramView and localToast. It should read clearly and keep its current behavior, so later maintenance doesn't misread what it does.

Today `SnoozeDismissListener.onClick` hides the clicked view with `setVisibility(8)`, with a comment explaining that 8 means GONE. It calls `AlarmUtils.clearSnooze(clock)` and builds a toast with duration 1. It pulls the toast's view into a throwaway local, sets the IRYekan typeface on its first child, shows the toast, and then schedules the next alarm. The literals match `View.GONE` and `Toast.LENGTH_LONG`, so I'll use those constants. I'll rename the parameter to `view` and the toast to `toast`, and inline the view lookup. The comment should then say why GONE is used instead of INVISIBLE, not what 8 means.

Behavior must not change. Clearing the snooze still happens before `scheduleNextAlarm`, as the existing comment requires. The cast of the toast view to LinearLayout stays as it is. Sibling classes like `SaveNameListener`, `SaveNameAndPickListener`, `Splash` and the close listeners get the same cleanup with named constants and clearer names. A test should check that the view ends up GONE, that a long toast is shown, and that the snooze is cleared before rescheduling.